The drawing code in the demotivator screen sets its text and shadow colours with raw ARGB hex literals. White is written as 0xFFFFFFFF and the black shadows as 0xFF000000, and these repeat across the caption and watermark rendering. Nearby code has the same habit of magic values: hard-coded intent action strings, bare zeros for menu groups and result codes, a redundant cast, and an unused Intent. All of it is harder to read and easier to get wrong than it needs to be. We want the code to use the platform's named values instead, with no visible change to the rendered images or to how the app behaves.

Right now DemotivatorActivity builds a strokePaint for caption text and sets it to 0xFFFFFFFF. It then draws each caption three times, each pass with a shadow layer of radius 2f, a different offset, and colour 0xFF000000. That pattern appears in the TOP branch, in the single-line bottom branch, and in both halves of the split-caption branch that uses splitCaption and fitTextSize. The watermark block repeats it with a second Paint. The literals are correct, but a reader has to decode the hex to see "white text, black shadow", and a typo in one of seventeen copies would be hard to spot.

The smallest change that keeps behaviour identical is to import android.graphics.Color and replace each literal with Color.WHITE or Color.BLACK. Those constants are exactly 0xFFFFFFFF and 0xFF000000, so the ints passed to setColor and setShadowLayer do not change and neither do the rendered pixels. I also considered a larger refactor. The triple drawText-with-shadow sequence is copy-pasted and clearly wants a helper that takes text, x and y, and pulling the colours into fields would be the next step after that. I'm holding off on both. This pass is meant to be a behaviour-preserving readability cleanup that is easy to review. Folding it into a restructuring of the drawing flow would make it harder to confirm that nothing changed, particularly in the split-caption path where the text size is changed between calls.

The same cleanup applies to the sibling files. ImageCompositor sets its stroke paint to 0xFF000000, which becomes Color.BLACK with the matching import. DemotivatorShareListener fully qualifies android.content.Intent.ACTION_SEND even though Intent is already used unqualified beside it, so that can just be Intent.ACTION_SEND. In MemeMakerActivity2, menu.add(0, 0, 0, …) becomes Menu.NONE for the group and order. I leave the item id at 0 because onOptionsItemSelected switches on case 0. That handler also builds an intentMarket that is never used, so I drop it, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. In AdviceActivity, "android.intent.action.GET_CONTENT" becomes Intent.ACTION_GET_CONTENT. The `(int)` cast on yPos is redundant, since 20 plus an int expression is already an int; I should confirm lineHeight is an int there before removing it. resultCode != 0 becomes resultCode != RESULT_CANCELED, which is 0, so the condition is unchanged.

There are edge cases to check. Every replacement has to be value-identical: Color.WHITE is -1 and Color.BLACK is 0xFF000000, Menu.NONE is 0, RESULT_CANCELED is 0, and the action constants equal the strings they replace. I need to make sure Color doesn't clash with an existing import or local name in any of these files. The one place where semantics could shift is the yPos cast, and only if lineHeight turns out to be a float, double or long. In that case the cast must stay.

Nothing outside these files should need to change, because no signatures or values move. I'll search the project for other remaining 0xFF…-style colour literals and action strings, so the cleanup is consistent and not partial.

For testing, the most useful check is a rendering comparison. Generate a demotivator with a short top caption, a bottom caption that fits, and one long enough to take the splitCaption path, with the watermark enabled. The output bitmaps should match byte for byte what the current build produces. Alongside that, a simple assertion that the constants equal the old literals pins down the intent. A manual check that the market menu item, the share chooser and the image picker still launch, and that cancelling the picker still skips the result handling, covers the intent and result-code edits.